The network call classes each get the API service in a different way (ApiClient.ApiFactory.getApiService(), ApiClient.apiService(), ApiClient.instance.apiService), and they type ResultCallback in different ways. I want every call to use the same access point and the same callback type, so the call sites compile and stay consistent.

SaveReadChallengeTaskTimeCall takes a ResultCallback<SaveReadChallengeTaskTimeResp?>? and fetches through ApiClient.ApiFactory.getApiService(). Some of its siblings reach the service through ApiClient.apiService() or ApiClient.instance.apiService instead. I am moving all of them onto a single getApiService() entry point on ApiClient, and ResultCallback is becoming non-generic. The type argument here therefore has to go, and the ApiFactory indirection is replaced with ApiClient.getApiService(). Keeping each variant alive as an alias would just keep the inconsistency.

The fetch still wraps the call in try/catch, so any exception, or a missing responseData, still yields null. The callback still gets one result per run. Since the callback is no longer typed, whoever consumes the result now has to cast it. The ResultCallback declaration, ApiClient and the callers that pass typed callbacks still need a look. A test should check that a thrown exception reaches the callback as null, and that a successful response reaches it with its responseData.